The plot evict command does nothing when the plot's owner is offline. It only clears ownership if the owner is connected, so an admin cannot reclaim a plot from a player who has left. Eviction should work whether or not the owner is online, and it should persist across a restart.

The evict handler in PlotCommands checks that the plot has an owner, then looks that owner up with getPlayerList().getPlayer(plot.getOwner()). It calls removeOwner only when that lookup returns someone, and the lookup finds only connected players. So evicting an offline owner silently leaves them owning the plot, and the command still returns 1. The owner's presence has nothing to do with clearing plot ownership. The fix is to drop the lookup and call manager.removeOwner(plot.getPlotId()) whenever an owner exists, then send "Owner removed". I'll rewrite the comment to say that online status no longer matters. The return value stays 1 even when there is no owner.

The restart test currently evicts while Bob is still online, which is why it does not catch this bug. It should have Bob leave before Alice evicts, and the name should reflect that. The rest of the test stays as it is: after the restart, the evicted Farm plot is absent from Bob's list and the Yard remains.